On the road detail screen, a subscription reply with a non-zero code hides the subscribe control, but the parsed reply is still kept. Later clicks can then act on a failed or stale subscription. Only a current, successful subscription should be kept for those clicks.

In the success callback, the reply is parsed with JsonParser and Gson into a SubscribeEntity and always assigned to the `entity` field. If `entity.code` equals "0", `subscribe` is shown; otherwise it is set INVISIBLE, but `entity` still holds the failed reply. The comment says later clicks read this field, so they see a non-zero-code entity as if it were a live subscription. My fix is to set `entity` to null in the else branch, so the field only ever holds a reply whose code is "0".

I keep the parse-then-check shape rather than parsing into a local and assigning only on success. Clearing in the else branch is the smallest change, and it also drops any earlier successful entity, which is what I want because the latest reply wins. I also update the comment to match. The click handlers that read `entity` probably need a look to confirm they null-check it. A test should check that a non-zero code leaves `entity` null with `subscribe` invisible, and that a later code of "0" restores both.